The exporter-name header tests are tautological. They compare the string literal "Confluent-Schema-Exporter-Name" against itself, so they would still pass if the header the exporter service actually uses were renamed or mistyped. They should check the service's real header value.

Right now testExporterNameHeaderConstantExists calls assertEquals with two copies of the same literal, and testExporterNameHeaderConstantValue builds headerName from a literal before checking its "Confluent-" prefix. Neither test touches AbstractSchemaExporterService, so they say nothing about what the service sends. I want both tests to read AbstractSchemaExporterService.CONFLUENT_EXPORTER_NAME_HEADER. The expected literal stays in the first test as the value that constant must match, and the prefix check then runs against the real value.

That constant has to be reachable from the test, so I still need to confirm that it exists and that its visibility allows access from this test's package. The other assertions in the second test should stay as they are. What the tests should pin down is the exact header text that exporters send, so that a rename fails here and does not silently change what the remote side sees.